The slideshow delete action serializes the selected folders through Gson, but it is written against cryptic single-letter class and method names (com.google.c.f, h().f().i(), b()). These depend on how the library happens to be packaged and are unreadable. The serialization should use Gson's public API so the code builds and is maintainable.

Right now the multi-select delete path builds a serializer with new com.google.c.h().f().i() and converts the deleteData object with gson.b(data).toString() before passing the string to getTracker().deleteSlideshows. Those names are unclear. Judging by the "Serialize with Gson" comment and the builder shape, they probably correspond to GsonBuilder, disableHtmlEscaping, create and toJsonTree. I'll switch to com.google.gson.Gson and GsonBuilder with exactly that chain. That keeps HTML escaping off, so folder names containing characters like < or & reach the tracker unescaped, as they probably do today.

I'll keep toJsonTree(data).toString() rather than switching to toJson(data). Both produce compact JSON, but keeping the tree path keeps the call closest to the current behavior. The selection loop and deleteData population stay as they are. The other files that use the same odd Gson names need the same translation, and the build needs the real Gson dependency. A test should check that the JSON string for a known selection, including one name with HTML-sensitive characters, comes out unescaped.